The issued-prescription test fakes a pull-to-refresh by hand-building four MotionEvents with literal coordinates and timestamps and sending them to the refresh layout. Meanwhile the reservation test has its own private finger-drag helper. Tests that need a pull-down should share one realistic drag gesture through the window, so gestures behave the same everywhere and stay readable.

ReserveTest has a private static drag(View, int). It finds the view's centre in window coordinates, then dispatches to the root view a DOWN, ten MOVE steps spaced 20 ms apart, and an UP at t+500, and finally idles 500 ms. IssuedPrescriptionTest does not use it. It builds events with downTime 0, event times 0 to 3, action codes taken from an int array, and y values 50/150/400/400. It sends these straight to R.id.refreshLayout, which skips the window's touch routing, and then idles 800 ms. That version is hard to read and tied to fixed coordinates rather than to where the list actually sits.

I'll move drag into AppTest as a public static method, next to tap, and bring the SystemClock and MotionEvent imports along. ReserveTest drops its copy and those imports and inherits drag through ServiceTest. That inheritance probably holds, but I should confirm ServiceTest extends AppTest. In IssuedPrescriptionTest I'll call drag(cards, 350) on the RecyclerView and then idle(300). The test must still pin down that the pull-down asks for page 1 again, so 20 items appear, and that scrolling to the end of the list loads page 2.